The category tab fragment on the main frame no longer builds. The shared pieces it depends on have moved or been renamed: the visibility callback interface, the common tab base class, the category adapter, the category manager, the daily video protocol and the topic banner listener. The sibling home and category pages are being updated the same way. This fragment needs to follow suit so the app compiles again. Its behaviour should stay as it is: lazy first load when visible, player launches, exposure tracking, the location report, refresh and paging, and the error states.

This fragment is written against names that no longer exist. It implements a visibility interface nested in `LazyFragmentPagerAdapter`. It reads `attachedActivity` and `isViewReady` from the base class. It overrides `onTabStateChanged` and calls `isTabShowing()`. It implements `onItemClick` and `onItemShow` on the banner listener. It calls `adapter.getItems()`, `setFeedList` and `appendFeedList`, `CategoryManager.load` with an `onLoaded` callback, and `DailyVideoProtocol.request`. The shared code now offers a standalone `VisibilityListener` under the mainframe callback package. It also offers `hostActivity`, `isCreated`, `onVisibilityChanged`, `isTabVisible()`, `onBannerClick` and `onPageSelected`, `getCategoryList()`, `loadCategories` with `onFinished`, and `requestList`. `SvNewHomePage` and `SvNewCategoryPage` are moving to these same names, so I follow the names they use.

The simplest fix is a straight rename at each call site. I could add shims in the base class or adapter that keep the old names. That would leave two vocabularies in shared code, and the sibling pages are already dropping the old one. So I change only this fragment's references and leave the logic around them alone. The three `ActivityHelper.openPlayer` calls and `LocationReporter.report` get `hostActivity` in place of `attachedActivity`. The bundle keys and page indices stay as they are.

The guard in `loadIfVisible` needs the most care. Its comment says the visible hint can arrive before the view exists, and the old flag kept it away from a null pager. I switch the check to `isCreated` and update the comment to match. I still need to confirm in the base class that `isCreated` becomes true only after the view and pager exist, not in `onCreate`. If it is set too early, a hint that arrives early would reach `categoryPager` while it is still null. `SvNewCategoryPage` swaps `isPrepared` for `isCreated` in `playCoverGifs`, which suggests the meaning matches, but I will read the base class to be sure.

The adapter renames need a closer look. On refresh the feed goes through `setDayMvList`, which is the call `SvNewHomePage` uses on its refresh path. Right after it, though, the tracker reads `getParentEntity().recommendOpusList`. So I need to check which list `setDayMvList` fills and whether the tracker still sees the new rows. The non-refresh path moves from `appendFeedList` to `setTopicOpusList`. The old name says append and the new one says set, so I need to confirm in the adapter that later pages are still added to the end, not swapped in. The two error handlers pass null to `setDayMvList` when refreshing, just as they did with `setFeedList`.

The tab callback keeps its parameter name `isTopicTagShow`, calls the super method first, and still rebinds all rows only while `isTabVisible()` is true. The banner listener keeps its bodies: a click opens topic detail, and the page-selected hook does nothing. In `loadAllData`, the `categoryLoading` and `recommendLoading` flags work as before. The category callback is now `onFinished`, and the daily protocol call is now `requestList` with the same page size of 30.

A compile of the module is the first check. Beyond that, tests should cover several things. A visible hint that arrives before the view is created should not start a load. The first visible show should request exactly once. A refresh should fill the feed, reset tracking and set `loadState` to 2. A following page should add to the feed and not replace it. Network errors and failures during refresh should clear the list and show the right error view. A banner click should open topic detail, and the tab callback should rebind only when the tab bar is visible.